Serializing a LeaderDayBean fails at runtime with a NotSerializableException. The outer bean is marked Serializable, but the rank, daily and monthly leader data it holds are not. The whole bean, nested data included, needs to serialize so it can be passed or stored, for example in a Bundle or Intent.

LeaderDayBean extends BaseBean and implements Serializable. Its nested types Rank, LeaderDay and LeaderMonth are plain inner classes that implement nothing. Default Java serialization walks the object graph, so once the bean holds any instance of these types, writing it throws NotSerializableException. The outer marker promises something the fields cannot deliver.

The smallest fix is to make each of the three inner classes implement Serializable. They are non-static inner classes, so each carries a hidden reference to its enclosing LeaderDayBean. That reference serializes without trouble because the outer class is already Serializable. Making them static nested classes would be cleaner, but the doc comment on LeaderDay notes that it needs an enclosing instance, and callers probably construct them as outer.new LeaderDay(). Changing that would break those callers, so I'm keeping them as inner classes.

Their fields are Strings and ints, so nothing else needs to change. I'm not adding a serialVersionUID, in line with the outer class as far as I can tell. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the Rank string counts and the LeaderDay and LeaderMonth int counts survive.